Viewing a personal album (album type 1) always loads images for the logged-in user's album, even when the screen was opened to view someone else's album. The screen should load the first page and later pages from the owner of the album actually being viewed.

In ViewAlbumActivity, the type-1 branch of both the initial load and the "load more" path calls getAlbumImages and getAlbumImagesMore with getAccount().getUserId(). That is the current account, not the album's owner. When another person's album is opened, the request asks for mAlbumId under the wrong user, so the grid shows the wrong images or none. The class album branch uses getAccount().getClassId(), which is correct because the class is shared, so I leave it alone.

The activity already has a uid field, probably filled from the launching intent, so both type-1 calls should pass uid. I need to check that every caller that opens a personal album supplies it, including for the user's own album. Otherwise uid may be empty and paging would break. A test should open another user's album and check that the owner's id is sent for page one and for later pages.